The terminal statistics screen can crash when the device-product check says to show authorization data but the auth statistics call answers 201 instead of 200. In that case there is no auth data, yet the auth card still tries to render its counts. The screen should load normally and simply not show the auth card whenever there is no auth data to display.

Right now, when the responses come back, deviceAuthStatisticsModel is filled in only if the auth statistics response code is 200. On a 201 it stays null. Later, updateUI shows the auth card whenever model.isShowDeviceProduct is true. It then calls model.deviceAuthStatisticsModel.getNotUse() and the other getters with no null check. That code only works if the check call and the auth call agree, and nothing makes them agree. So a 201 alongside a set check flag throws a NullPointerException while the screen builds.

I could force the flag off in the response handler when the auth call fails, but that spreads the rule across two places. Guarding at the point of use is more direct, so the card condition becomes isShowDeviceProduct && deviceAuthStatisticsModel != null. I also need to confirm that statistics_auth is hidden, for example by an else branch or a default visibility, when this condition is false. Otherwise a card shown on an earlier refresh could linger with stale numbers. I'll rewrite the comments in both places to describe the new behaviour. A test should cover three cases: flag true with a 201 auth response, where the card is hidden and there is no crash; flag true with a 200 response, where the card shows the counts; and flag false, where the card is hidden.